The what's-new interstitial activity carries noise that hides what it does. It requests window feature 1 with a comment explaining that 1 means "no title". It also casts `this` to Context in every analytics call. Clean it up so the code reads as plain intent, using the framework's named constant and no pointless casts. Behaviour must stay exactly the same.

Right now onCreate calls requestWindowFeature(1), before setContentView, with a comment that has to explain that 1 is Window.FEATURE_NO_TITLE. onStart and onStop each call AppHelper.getInstance((Context) this) twice. An Activity is already a Context, so the casts add nothing. I'll pass Window.FEATURE_NO_TITLE directly and shorten the comment so it keeps only the part that still carries meaning: the request must come before setContentView or the framework throws. I'll drop the casts as well, which leaves the android.content.Context import unused. That import goes and android.view.Window comes in.

This is purely cosmetic. The constant has the same value, and the casts don't change which getInstance is chosen unless AppHelper has an overload that the casts were picking between, which I should probably check. The early finish-and-return path, the ordering inside onCreate, and the try/catch that prints and swallows analytics errors so super.onStart still runs all stay as they are. The same kind of tidy-up fits the nearby files: the Node type check, the WebView cache mode, vague field names. There's little to test beyond confirming that it compiles and that the interstitial still shows without a title bar and logs its event.